The plane-upgrade screen sends purchase messages as bare numbers (5, 6 and 14), both when the pay dialog is skipped and when the player confirms in it. Which product each number means is only explained by scattered comments, so the numbers can drift from the real IDs. The teaching overlay's origin is also tied to a fixed 848-pixel height and is wrong on screens of other heights. Each purchase should be identified by its named message ID, and the overlay should follow the actual screen height.

Today there are two places where this screen picks a purchase message. When GMessage.isShowPay is false, it calls GMessage.send directly with 5 for type 0, 6 for type 1 and 14 for anything else. When it is true, the confirm handler sends 14 if isBuyGift is set. Otherwise it sends 5 for type 0 or 3, and 6 for type 1. The only hint of meaning is the comments: the coin pack of 10000, the full-level purchase and the gift pack. I want to replace each literal with the matching GMessage constant: PP_MONEY for 5, PP_BUYMAX for 6 and PP_MONEY_SUPERGIFTS for 14. GMessage probably already defines these, but I still need to check that their values really are 5, 6 and 14, so the messages sent stay exactly the same.

I am not changing the branching. Type 3 still maps to the coin pack in the confirm path, and any type other than 0 or 1 still maps to the gift pack in the direct path. I am only naming what is already sent. The explanatory comments should refer to the names rather than the numbers.

The teachGroup origin is computed as 480 / 2 and 848 / 2. I will take the height from GMain.screenHeight so the pivot follows the real screen. The width stays at 480. When screenHeight is 848 the result is unchanged. The comment above the call still mentions (240, 424), and that is only correct at that height. A test should check that each type and isBuyGift combination sends the same ID as before, in both the direct and dialog paths. It should also check that the origin's y equals GMain.screenHeight / 2.